SDK version checks across the codebase compare against bare integers such as 16, 26 or 30. A reader has to know or look up which Android release each number means, and a wrong number is easy to miss. Every check should say which release it means, with no change in behaviour.

In this class, hasJellyBeanApi is a static field set once when the class loads, by calling AndTools.isSdkVersionAtLeast(16). The 16 is a bare literal, and so are the levels in many other checks across the project. Some go through AndTools.isSdkVersionAtLeast and others compare Build.VERSION.SDK_INT directly. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import here. These constants are compile-time ints, so the comparison is the same and behaviour does not change.

I keep the existing helper rather than switching to a raw SDK_INT comparison. The goal is readability, not restructuring. Other files need the same treatment, each mapping its number to the correct code. Care is needed: 32 becomes S_V2, and inclusive ranges such as 25 to 29 become N_MR1 to Q. Each mapping should be checked against the numeric value. Tests only need to confirm that each flag still reads the same on a given API level.